The list views bind to adapter model types that live in the processor's model package, which ties the UI layer to those model classes. The views should depend only on list-owner abstractions, so that list bindings stay decoupled from the concrete model implementations.

Today ItemListView implements ItemListTarget parameterised on ItemAdapterModel from app.order.processor.model, and setListAdapter takes that model type. It casts getAdapter() to SingleSectionAdapter and assigns the incoming object to its delegate field. HeaderListView does the same with HeaderListAdapter for its header adapter. Both views therefore reach into the model package just to have something to hand to the section adapter. I want them bound to owner abstractions in app.order.processor.list instead: SectionedListOwner for the single-section view and HeaderOwner for the header view. Because ItemListTarget is generic in T, I only need to change the type argument and the parameter type. I don't need to reshape the contract.

The delegate assignment only compiles if SingleSectionAdapter's delegate field accepts a SectionedListOwner. That field type, and whatever calls setListAdapter with the old model, probably need updating too, and I still need to check them. The comment on the assignment says setting the model triggers a full data-changed notification. A test should confirm that this still happens after binding through the new type.